In CardUseFragment, the request map built in getData4Content is named map1 even though it is the only map there. The same naming appears in CardGetFragment. The local variable should be renamed to a plain, consistent name in both fragments so the code reads cleanly, with no change in behavior.

Right now getData4Content creates a HashMap called map1. It puts userId, read from SpUtils under "LOGIN_PHONE_NUMBER_3", and type "0" into it. Then it passes the map to HttpUtils.getRequestData4post for "card/equity-records/v2/detail". Nothing else in the method uses a second map, so the "1" suffix means nothing and only suggests a sibling that isn't there. I'll rename it to map. The keys, values, endpoint and callback stay exactly the same.

CardGetFragment builds the same request with the same map1 name, so I'll rename it there too and keep the two fragments consistent. Before renaming, I need to check that no other local or field called map is in scope in either method, to avoid shadowing. Behavior doesn't change, so no new test is needed. A quick check that both screens still load their records is enough.